In the group member list used for blocking users, retrying after an error can restart loading from a later page instead of the first one. Loading more members can also make the list show wrong or out-of-range rows. After a retry the list should start from the beginning, and newly loaded members should appear correctly.

The retry path hides the error, shows the loader, hides the swipe-refresh layout and calls requestMemberList(). It leaves pageIndex as it was. If earlier pages were already fetched, the retry probably asks for whatever page comes next, not the first page. The view is being shown fresh, so I reset pageIndex to 0 right before the request. The swipe-refresh and initial-load paths may need the same reset; I still need to check how they handle pageIndex.

In the load-more branch, the code removes the placeholder at loadMoreIndex, notifies its removal, then calls notifyItemRangeInserted(loadMoreIndex, members.size() - 1). The second argument is a count, not an end index. Passing the total size minus one overstates how many rows were inserted whenever loadMoreIndex is above one, which can put the adapter out of sync. The new items fill positions from loadMoreIndex to the end, so the count is members.size() - loadMoreIndex. A test should load page two after page one and check the adapter item count and positions. A second test should trigger an error, retry, and confirm the request asks for the first page.